The red-packet tests cover only one path: sending a lucky packet from the recharge balance with the pay password. Everything after the send is untested, along with the input check on the send screen. That covers sharing or cancelling a sent packet and getting the money refunded, the "my red packets" received and sent lists, and their detail screens. Regressions in any of these would go unnoticed. I want Robolectric tests against the stub server for each flow. They should also check what the server records for a sent packet, not just that one exists.

The test class has one send test. It opens the send screen, types amount "30", count "3" and the greeting "新年快乐", and confirms. It then checks the pay dialog's amount and "100.00" balance text, enters "123456" on CheckPayPsdHongBao, waits for the next activity, and lands on SendRedMoneySuccess. Its assertions cover the chongzhi balance dropping to 70.00 and the redPackets map holding one entry. It ignores what the entry contains, and nothing follows the packet past the success screen.

The extra tests I want all start by sending a packet. So I'll pull the fill, pay and password steps into a private helper, `send(screen, amount, count)`, that returns the SendRedMoneySuccess activity. The helper checks the dialog's amount against the argument. I'll drop the hard-coded "100.00" balance check from it, because it is only true for the first send in a fresh state. Having each test repeat those steps would be long and brittle.

In the existing test I'll first type only the amount and press confirm. I expect the toast "金额或红包个数不能为空", which covers the validation edge case. Then I'll send through the helper and inspect the stored JsonObject: "type" should be "1", "jine" "30.00" and "descr" the greeting. That pins down what the client sends rather than just a count. The EditText and CustomToast imports go unused and I'll remove them; ShadowToast and Robolectric probably come from imports outside the hunk and need a check.

For share and cancel, I'll click bt_weixin, wait until the success activity is finishing, and expect MineHeartMoney next. Because that activity is gone, I'll rebuild SendRedMoneySuccess from the same intent to reach the cancel path. I'll click tv_srp_cancel, confirm btn_cancel_ok, and wait until the balance compares equal to 100.00. I use compareTo rather than equals because scale may differ. Then I'll assert the packet's status is "2". I'm inferring that "2" means refunded from the server's side, which is worth checking.

The lists test needs claims from other users without driving a second client. I'll hit the stub's /HongBaos/lingQu endpoint directly over a plain URL, once for user "1" and once for a newly created "friend". That leaves user 1 with one received packet and one sent packet with one share unclaimed. The tabs are fragments held in a "fragments" field on MineHeartMoney, so I'll reach them through the existing `field` reflection helper and find lv_redpacket. The adapters load asynchronously, so I wait for a non-null adapter before counting rows or clicking.

The test checks that the received tab has exactly one row, and that its detail shows the greeting. On the sent tab the header should read "1个红包" and the detail "1个红包未领取退回金额". The lv_love list should have 3 rows, one per share, apparently including the unclaimed one. That last count depends on how HongBaoDetail renders unclaimed shares, so I'll confirm it against the activity before relying on it. The redId extra on the success intent gives me the packet id for the claims.